Two tests in NewsFromMainTest, sharedArticleIsCounted (B23) and relatedListsNewsAndTopics (B13), open the main screen and tap "Headline 4" right away. They fail when that headline is not yet on screen, for example once the home page's header takes up more room. In that case the tap finds nothing and the test stops before it reaches the behaviour it is meant to check. Both tests should reach Headline 4 the way a user would, by scrolling the news list until the headline appears. They should fail only if it never shows up.

Today both tests call StartDriver.toMain() and then assert on StartDriver.tapText("Headline 4"). That tap only works if the text is already visible. The home header probably grows, since the today-headlines holder now falls back to an item's title when it has no long title, and the picture test now has to tell the header logo apart from a row's picture. So Headline 4 can sit below the fold, and the tap returns false before the article is ever opened.

I will add a helper in this test class that tries the tap first. If the tap misses, it finds the news list and scrolls it by a third of its height, settles, and tries again. It gives up after ten attempts, or at once if there is no list to scroll. I keep the scrolling in the test instead of changing StartDriver, because "swipe until it shows" belongs to these home-list tests and not to every caller of tapText. I scroll with RecyclerView.scrollBy rather than a swipe gesture, which keeps the step size fixed and independent of where any touch lands.

Finding the right list takes some care. The main screen probably holds a pager whose neighbouring pages are laid out next to the current one, and there may be nested horizontal lists. So I walk the decor view and skip any subtree that is not shown or has no global visible rect. Among the RecyclerViews that can still scroll down, I keep the tallest. Requiring canScrollVertically(1) also means that when the list reaches its end and the text never appeared, the helper returns false instead of looping on a list that cannot move.

The tests need toMain()'s returned Activity so the helper has a root view to search. Everything after the tap stays the same: started() or StartDriver.follow() picks up the article. What the tests should pin down is that Headline 4 is reached and opened from any starting scroll position, and that the B23 and B13 assertions still run against that article.